Order statuses from the server are handled as bare numbers 3 through 10 throughout the client: in the network message handler, the order list counts, the map icons and the closed-orders adapter. Nobody reading a line like "case 6:" or "getStatus() < 9" can tell which order state is meant without checking elsewhere, and a mismatch between places would be easy to miss. I want every status check in these places to refer to the states by meaningful names, with the protocol values and the app's behaviour left exactly as they are now.

In the network manager, the incoming order message is dispatched by a switch on status. Case 3 shares a branch with case 0, the order-creation path that calls addOrder(o, false). Case 4 adds the order as mine and may push a notification. Case 5 adds it flagged only if the driver ID matches mine. Cases 6, 7 and 8 share the branch for orders that have a driver. Case 9 is the closed order. Case 10 is the cancellation, which plays a sound and may notify if the order was mine and its status was still below 9. The separate cancel-by-ID path uses the same "below 9" test. All of these are raw integers, and the same numbers appear in the list filters, the map icons and the adapters.

The cause is simply that the status vocabulary lives nowhere in code. I will give the states names on orderClass: ORDER_MAKE for 3, ORDER_DEVELOPE for 4, ORDER_BLOCKED for 5, ORDER_ACCEPTED for 6, ORDER_READY for 7, ORDER_DELIVERY for 8, ORDER_CLOSED for 9 and ORDER_BREAKING for 10. Then I will use those names everywhere the numbers mean an order state. I am choosing int constants over a Java enum because the value comes straight off the wire as an int and is compared with "<" and ">=". An enum would need conversion at every entry point and would make the range checks clumsier. orderClass is the natural home because getStatus() already lives there. Whether some of these fields already exist there still needs a look before I add any.

The names have to be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot be used as case labels. The values must stay exactly 3 to 10. The ordering matters because "getStatus() < ORDER_CLOSED", "> ORDER_BLOCKED" and ">= ORDER_MAKE" depend on it. Case 0 is a creation signal, not one of these states, so it stays a literal. The same goes for numbers that are not statuses: playSound(4), getPushStatus(1) and getPushStatus(3), the CommandClass arguments, and the switch on kind in orderManager.

The same substitution belongs in MainActivity's map icon choice and action-label switch, in BoxCloseOrdersAdapter's icon switch, and in orderManager's filtering and counting. The nearby comments still describe statuses by number, such as "status is 8" and "outside 6 to 10". They stay accurate as long as the values do not change, but they are worth rereading. Other files probably have similar literals and should be searched for getStatus() comparisons.

This should change no behaviour, so a test should pin down the dispatch. Each status from 3 to 10, plus 0, should still reach the same branch in the message handler. The order list counts per kind should return the same numbers for a fixed set of orders. A cancellation of my own order should trigger the sound at status 8 but not at 9.